The newspaper (poster) dialog no longer builds. Its code refers to binding members and variables that do not match what the `bshop_dialog_newspaper` layout generates, so the shop UI module fails to compile along with it. The dialog should build and behave as before:

- the close control dismisses it;
- the save control stores the poster image, subject to write permission;
- the account id and shop image are shown;
- the QR code loads when a URL is supplied.

The save button should also get the module's usual pressed-state feedback. Nothing else about the dialog's behaviour should change.

Right now the `NewspaperDialog` constructor inflates `bshop_dialog_newspaper` through `DataBindingUtil`. It pushes the data and the boolean `inCrease` into the binding through `setData` and `setShowQr`. It then wires `closeView` to `dismiss()` and `saveView` to the permission-gated save. It calls `ViewUtils.guardClicks` on the save view, sets `accountText` to the session account id, and loads the shop image into `shopImage` with the 5000 value. `serQRCode` loads into `qrCodeImage`. `saveShareImg` snapshots `posterLayout` through its drawing cache, or measures and draws it onto a fresh ARGB_8888 bitmap when the cache is null, all after a 1000 ms delay.

None of those member names line up with the binding class the layout currently produces. The layout's variables are `newspaperInfo` and `self`, and its views are `closeButton`, `savePaperButton`, `userNameView`, `userAvatarView`, `qrCodeView` and `saveLayout`. Every reference in the dialog is therefore a compile error. The same module has other breakage of the same kind, which I am fixing alongside:
- generated binding impls import `R$drawable` instead of using `R.drawable`;
- `SelfGoodsAdapter` reads `goodsImages` where the goods data now exposes `images`.

I am adapting the Java side to the layout rather than renaming ids and variables back in the XML. The layout and its generated binding are probably what other code and resources already agree on. Keeping the XML as the source of truth means only this file moves, and the rename is mechanical. The one place that is not purely a rename is the save button. I am replacing `ViewUtils.guardClicks` with `ViewUtils.applyStrongPressAlpha`, which fits the press-feedback helper the rest of the UI uses. Going by the names, though, the old helper probably guarded against repeated clicks. So I still need to check whether a fast double tap on save could now queue two `saveShareImg` runs. Each run posts its own delayed runnable and rebuilds the same view's drawing cache, so a second save would probably just write a second copy, but I want to confirm that.

I also need to confirm the variable types. `setNewspaperInfo` must accept the same object previously passed to `setData`, and `self` must be a boolean to take `inCrease`. If `self` is declared with a different type in the layout, the call will not compile, or will bind the wrong meaning. The rest of `saveShareImg` should stay exactly as it is:
- the null-cache fallback with its HONEYCOMB branch;
- the measure and layout against the view's own x and y;
- destroying the cache only after `savePicture` returns, since the bitmap may belong to that cache.

It just targets `saveLayout` instead of `posterLayout`. I also need to check that `saveLayout` in the XML wraps the same poster content `posterLayout` did. Otherwise the saved image would silently capture a different region.

The QR path keeps its empty-URL guard and the 0 value. The shop image keeps the 5000 value and the `bshop_image_holder` placeholder. The account text still comes from `ShopSession.getAccountId()`.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down the following:
- tapping `closeButton` dismisses the dialog;
- with write permission granted, tapping `savePaperButton` produces a saved bitmap whose size matches `saveLayout`;
- `serQRCode` with an empty string leaves `qrCodeView` untouched;
- the user name view shows the session account id;
- the pressed state of the save button changes its alpha.

A rapid double tap on save is worth exercising to see what the change in click guarding does in practice.